Saving or totalling a temporary order fails with a NullPointerException when a detail line has no gift flag set or no original sale price, or when a goods record sold in its large unit has no large-unit quantity. These fields are often missing on older or partly filled data. Unset values should be handled sensibly: a missing gift flag means "not a gift", and a missing large-unit quantity counts as 1.

The loop that sets the order-level flags reads `dtl.getIsGift()` directly inside a boolean expression. That auto-unboxes a `Boolean`, so a null flag throws. The edited-price check also calls `getOriginalSalePrice().compareTo(...)` without guarding against null. I will use `BooleanUtils.isTrue` in both the edited-price check and the gift check, so a null gift flag counts as false. I will treat a null original sale price as "not edited". Without an original price there is nothing to compare against, and flagging the line as edited would be a false positive. The price-range check between them does not touch these fields, so I am leaving it alone.

In the unit conversion, `luQty` comes from `goods.getLuQty()`, and the comment openly assumes it is non-null for bulkSales and threeUnitSales when the sale unit equals `luUnit`. I will default it to `BigDecimal.ONE`, which is the neutral multiplier: quantity and price simply stay as they are instead of crashing. Defaulting to zero would quietly wipe out quantities, so that is worse. I will update the comment to describe the new default. `midQty` has the same shape and probably needs a look in the threeUnitSales mid-unit path, but I am not touching it here. Tests should cover a detail with a null isGift, a detail with a null originalSalePrice, and a large-unit sale with a null luQty, checking that the flags come out right and the quantity is unchanged.